When a driver adding a fuel-up picks an instrument photo that has no local file path in the media store, the app can't use it. It should then tell the driver "无法读取所选图片" and let them pick again, rather than failing or going on with nothing.

Today the fuel-up screen takes the URI that comes back from the image picker. It probably resolves that URI to a file path through the media store and then reads the file. A content URI such as the external images URI with id "0" has no row and so no path. The code probably doesn't check for a null path, so it crashes or quietly holds no image. The fix is to spot the missing path at the point where the picked result is handled. There the screen shows the toast "无法读取所选图片" and keeps no photo, so a later valid pick still works.

I'll test this inside the existing fuel-up flow, after the Gallery provider is set up. I click ll_car_instrument, return RESULT_OK with the URI whose id is "0", and assert the toast. Then the normal pick and the "请上传加油小票" check must still pass, which shows the bad pick left nothing behind. Other screens that pick photos probably need the same guard and are worth a look.